The promotion list fragment no longer builds against the current fragment base class and the promotion view model. Its layout declaration, view-model hookup and user-info observer use members that have changed. It also keeps its list adapter private, so the shared promotion helpers cannot reach it. The screen needs to compile and keep showing and updating promotions during a trip.

Right now PromotionFragment keeps a private layoutId and returns it through getLayoutId(). HiltFragmentBase probably now expects layoutId as an overridable property, and it probably also asks subclasses for the view model through getViewModelOwner(). So I'll override layoutId directly with R.layout.fragment_list, and return the fragment-scoped PromotionViewModel from getViewModelOwner(). That keeps the ownerProducer scoping, so codes still start fresh per fragment instance. The userInfo observer feeds setUserInfo, but the view model's source for that data now seems to be listLanguageLive. I'll point the observer there and leave setUserInfo as the receiver. It's worth checking that the value type matches what setUserInfo accepts.

Some of the observers and listeners live as extension functions in the same package, so the adapter can't stay private. Making it internal is narrower than public and still lets those helpers submit lists. androidDelegate() keeps the adapter tied to the view's lifetime. A test should check that the fragment inflates fragment_list, that setUserInfo receives values emitted by listLanguageLive, and that the adapter is cleared after the view is destroyed.